Tapping an empty part of the mirror editing canvas does not reliably deselect the current sticker and bring back the sticker items bar, because the reset only reacts to touches on the sticker layer. Any touch on the canvas should do it. Also, opening text entry should no longer hide the top bar.

Today `MirrorTouchResetListener` is attached straight to `stickerView`. Its job is to hide the sticker icons and show the bottom sticker items bar. That has two problems. It only fires for touches that land on the sticker view. It also sits in front of the sticker view's own touch handling, which can probably interfere with dragging and tapping stickers, depending on what the listener returns. I want to attach the same listener to the layout's `canvasTouchView` instead, so touches anywhere on the canvas reset the selection and the sticker view keeps its own events. I still need to confirm in the layout that `canvasTouchView` really receives taps on empty canvas, including on `mirrorFrame`.

Separately, `showTextEntry` hides `topBar` when the text entry layout appears. I want the top bar to stay visible, so I drop that visibility change. I also need to check whether the code that closes text entry makes the bar visible again, since that would now do nothing.

The test should touch `mirrorFrame` with ACTION_DOWN and assert that `stickerView.showIcons` is false and the bottom sticker items layout is visible.